The helper class CF is cluttered with throwaway local variables that only copy a parameter or hold a value for one line. This happens in the integer preference getter, the notification builder and the time-window check. It makes the code harder to read and review. Please tidy these spots so each value is used directly, with no change in behaviour: the same preferences are read, the same notification appears, and the same dates are parsed.

The integer getter stores the result of preferences.getInt in a local `result` and then returns it. The notification method copies tickerText, contentTitle and contentText into `tickerText1`, `contentTitle1` and `contentText1`. It also puts context.getApplicationContext() into `context1` before passing all of these to the Notification constructor and setLatestEventInfo. The boundary check declares `formatter` on one line and assigns the SimpleDateFormat on the next. None of these intermediates is used anywhere else, so inlining them is purely cosmetic. I could have kept the locals and given them better names, but they add nothing, and passing the parameters straight through makes it clearer that the notification shows exactly what the caller supplied.

The one detail to keep is which context goes where. setLatestEventInfo must still get the application context. The Intent and PendingIntent must still use the original `context`. The flags assignment, the fixed notification ID, the icon and the `when` timestamp stay exactly as they are. The formatter's pattern string and the parse calls also stay untouched. No other file needs to change because no signatures move. A test, if one is added, should check three things: the getter returns the stored int or the default; the notification carries the given ticker, title and text; and the boundary check gives the same answers for a few times inside and outside the window.